The Robolectric tests build a second ContentApplication by hand and attach it through reflection to the test host's base context, just to reach its generated component. That is fragile and leaves two application instances sharing one context. The tests should use the application Robolectric already provides.

Right now InterstitialAdRepositoryImplTest constructs a fresh ContentApplication. It calls the hidden Application.attach through reflection with the host application's baseContext and then casts generatedComponent() to AppComponent. The host is probably already a ContentApplication that Robolectric has created and attached, so this makes a duplicate app over the same base context. It also depends on a private framework method and its setAccessible behaviour. The component's repositories and databases would then belong to an instance the framework doesn't know about.

The simpler way is to ask ApplicationProvider for the ContentApplication and take its component directly. VideoRepositoriesTest, NimbusAdManagerTest and MyDataRepositoryImplTest get the same treatment by casting their host. With one shared app, per-test data stores can collide. So the notifications store in MyDataRepositoryImplTest gets its own name, "my_data_test_notifications". The interstitial test should still show that the stored configuration reaches the controller and that the pacing counters persist through the real component.